The per-entity state map in ElectricalStreams is a plain WeakHashMap. If it is touched from more than one thread, for example the server and client logic threads, it can corrupt or throw. Access to it should be safe under concurrent use, so electrokinesis streams stay reliable.

STATES maps each LivingEntity to its State, which holds the level, tick, pulse and destruction timers, upkeep objects, preferred target and grip reference. It is a bare WeakHashMap, which is not thread-safe. WeakHashMap also restructures itself on ordinary get calls, because it purges stale entries from its reference queue, so even read-only access from two threads can break the table. The fix is to wrap the map with Collections.synchronizedMap. Every call site keeps the same Map interface, and each single operation becomes atomic. A ConcurrentHashMap would lose the weak keys, which matter here so that dead entities can be collected.

I still need to check the callers. Any check-then-put sequence, or any iteration over entrySet or values, is not atomic under the wrapper and needs a synchronized (STATES) block. A computeIfAbsent call is probably fine, because the wrapper locks it. The State fields themselves are still mutated without locking, so I should confirm that each State is only touched on one thread. A test would run concurrent lookups from several threads against distinct entities and assert that nothing throws and no entry goes missing.